When the main activity is destroyed, its chat message listener, its connection listener and its pending token refresh stay alive. They leak the activity and can fire after it is gone. Also, the update popup can open several times on top of itself. Both should be cleaned up.

Today onDestroy unregisters from EventBus and removes netReceiver, but nothing else. The comment there says the receiver was set up in initData, and probably the EMClient message listener and connection listener are registered there too. They are never removed, so the SDK keeps a reference to a dead activity and may call back into it. Any scheduled token refresh can also still run. I'll remove messageListener through chatManager(), remove eMConnectionListener, and call cancelTokenRefresh. I still need to check that those fields are initialized before onDestroy can run, and that cancelTokenRefresh copes with nothing being scheduled. I'll also update the comment.

Separately, showUpdatePopup builds a new full-screen PopupWindow on every call. Repeated version checks then stack popups. A simple guard that returns early when updatePopup is non-null and already showing is enough. Recreating the popup is not worth it. Tests should pin down that listeners are gone after destroy and that a second call shows no second popup.